The loading screen's field and local names no longer say what they hold, which makes the code hard to follow. `title` is really the map's name. The three pieces of the image asset path sit in `imageGroup`, `imagePrefix` and `index`, yet the field called `imagePrefix` is not the first piece. The continue button is called `nextActivity` and the background job is just `r`. Please rename these so each describes its role, and update the comments to match. Nothing the user sees should change: the same image, texts, progress and button behaviour.

In `onCreate` the activity reads four string extras from its intent. The one under "xgnprtudvg4" goes into `title`. The code uses it in the status line and in each progress update as the name of whatever is loading, so it is really a map name. The extras under "ql6s9d5kpc", "Zfjohieptdxu8" and "Ightezuc" go into `imageGroup`, `imagePrefix` and `index`. They are joined in that order after "img/yai5k9niygwmcwoat" and before ".jpg" to build the asset path for the header image. The comment gives "2", "for", "1" as an example.

The trouble is plain naming. `imagePrefix` holds the middle piece of the path, not the front, and `index` is only a trailing piece, not a counter. A reader has to check the concatenation to learn which is which. The button is named `nextActivity` as if it were an activity, and the runnable that drives the fake progress is a bare `r`. None of this is a bug. It is friction for anyone who edits this screen.

I will name the path pieces by their position: `imagePrefix` for the first, `imageVariant` for the middle, `imageSuffix` for the last. `title` becomes `mapName`, the button becomes `nextButton` and the runnable becomes `loadingTask`. I also considered a single helper that builds the path from the intent, but that changes structure for little gain. Renaming in place keeps the change easy to review.

The risky part is that the name `imagePrefix` stays in use but moves to a different extra. It must end up on "ql6s9d5kpc", while the "Zfjohieptdxu8" extra that it holds now goes to `imageVariant`. If I rename in the wrong order, two pieces could swap and the path would silently point at a missing file. The file-loading helper returns null for a missing file, so that would show up only as an empty image view. I will check that the concatenation still reads first piece, then middle, then last, in the same order as today. The extra keys stay the same, so whatever launches this screen needs no change. These renames do not touch what happens when an extra is missing; that is a separate matter.

The fields have no access modifier, so other classes in the same package could in principle read `title`, `index` or the others directly. No other file changes with this, but I still need a project-wide search to confirm nothing uses the old names. The button and the runnable are locals, so those renames stay inside `onCreate`, including the references in the posted UI updates and the click listener. I will update the asset-path comment to say "prefix, variant and suffix" so it matches the new names, and leave its example values as they are.

A test should show that behaviour has not moved. With extras "2", "for" and "1", the requested asset path must still end in "yai5k9niygwmcwoat2for1.jpg", which proves the order is kept after the `imagePrefix` swap. The status text and each progress line must still contain the string passed as the map-name extra. The status text and continue button must still start invisible and become visible when the progress finishes.